The district initializer test hand-wires the account settings store by setting its provider directly, copying part of what the runtime's first startup step does. If that first step changes, for example by also setting app config, the test drifts from real startup. The test should prepare the environment the way the runtime does.

Today DistrictInitializerTaskTest calls initializePlatformContext with the Robolectric application. It then assigns AccountSettingsStore.storeProvider = ::createMMKVStore itself before running DistrictInitializerTask.initialize(RuntimeConfig()). That assignment duplicates a single piece of PlatformEnvironmentInitializerTask, which is the runtime's first step. It also means the test never exercises whatever else that step does. That step probably sets the app config too, and a RuntimeConfig() without one should be fine for it.

So I'll call PlatformEnvironmentInitializerTask.initialize(RuntimeConfig()) directly, right after the platform context. Then I can drop the imports for AccountSettingsStore and createMMKVStore. I'm not spinning up the whole runtime, because only the first step is a prerequisite here, and this test is about the district step alone. The comment should still say the store is created at its first read, once per JVM. The assertions stay the same: districts load, and matching by region works.